The session response classes, ValidateIAPResponse among them, mark their JSON keys with an annotation imported from com.google.a.a.c_2, used as c_2(a = ...). The name is unclear, and it is probably not what Gson reads at runtime. They should use Gson's real SerializedName annotation so that "cmd", "success", "ticket_status" and "message" keep mapping correctly.

Each field in ValidateIAPResponse carries c_2(a = "key"), imported from com.google.a.a. What that type is, and whether the Gson version bundled with the project recognises it, is unclear. If Gson does not recognise it, Gson falls back to the Java field names. For cmd, success and message the field names already match their keys, but ticketStatus would stop matching "ticket_status" and would stay null. The sibling classes have the same problem with fields like firstName, referralUrl, userId and couponUser. So I am switching every class in this package to com.google.gson.annotations.SerializedName. I am keeping the same key strings and leaving the un-annotated fields as they are.

The change is mechanical: one import per file, and a value-only annotation argument in place of the named "a" attribute. No field names, types or setters change. I still need to check that nothing else imports c_2 and that the Gson dependency is declared. A test should parse a validate_iap reply and confirm that ticketStatus is filled in from "ticket_status", and that cmd, success and message map as well.